In the plant detail screen's settings drawer, the labels that show the chosen watering and fertilizing intervals are held in locals named valWater and valFert. Those names read like numeric values, not text views, which makes the seek bar listeners harder to follow. Rename them so each name says it is the text view showing a day count. The screen's behavior must not change.

Right now the drawer setup in PlantDetailActivity looks up tv_water_days_value and tv_fert_days_value and stores them as valWater and valFert. The onProgressChanged callbacks of seekWater and seekFert then set their text to the progress plus one, followed by "天". The logic works. The trouble is that "val" in the name suggests a number, and I keep reading it as the interval value rather than the TextView that displays it. The same kind of cleanup is happening in other files: HomeFragment's author becomes meta, CategoryFragment's isCal becomes isCalendar and rvL3 becomes rvCategories, and FertGuideActivity's r becomes result. So the aim is consistent, descriptive names.

I'll use tvWaterDays and tvFertDays. The tv prefix matches the layout ids and the tv_drawer_toggle naming that sits right next to them. I'm only renaming the Kotlin locals and leaving the XML ids alone, so layouts and any other references to the ids stay valid. The locals are only used inside this setup block and the two anonymous listeners, so updating both listener bodies covers every use, and the compiler will flag any I miss. Nothing about behavior changes: the progress-plus-one text stays the same and the empty touch callbacks are untouched. A test, if wanted, would only check that moving each seek bar to progress n shows "n+1 天" in the matching label.